Visibility calls in the search list adapter and across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible or gone. The calls should use the named View constants so their intent is obvious and easy to review.

In the search list adapter, the date view is hidden when the search item's subtitle is empty. Otherwise it is made visible and given highlighted subtitle text. Both branches call setVisibility with bare integers, 8 and 0. Several other classes follow the same pattern, and comments there spell out that 0 is VISIBLE and 8 is GONE. That is a sign the literals are hard to read on their own. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. GONE stays GONE rather than becoming INVISIBLE, because an empty subtitle should take up no layout space.

This adapter probably already imports android.view.View, since it is a BaseAdapter building rows, but I still need to check. Other files will need that import added. I'll sweep the remaining 0/8 setVisibility calls elsewhere in the project as well. The explanatory comments about the numbers become redundant and may be trimmed. Existing rendering tests should pass unchanged. A check that an empty subtitle yields GONE and a non-empty one yields VISIBLE would pin the behaviour down.